The ask detail screen and its tabs read permissions and lists from the calltime configuration under names the configuration does not provide. This keeps the detail screen from being wired to the configuration. The configuration should answer those questions directly, so that opening an ask shows the contact with the tabs the user is allowed to see.

The configuration DTO already holds what the detail screen needs: canViewContributionTotals, canViewAnyHistory, canCreateNotes, canEditPledges, the result codes from getResultCodes(), and callTimeUser. The screen and its tabs ask for these under other names. The tabs call methods such as canViewContributions(). The screen reads properties such as canViewHistory, canAddNotes, isInitialContactOrPledgeOperation, callResults and certifiedUser. I add thin accessors that pass through to the existing fields. I don't rename the fields, because other callers probably depend on them. This follows the canAddPhones/canEditEmails pattern already in the class.

One edge case is the template sheet. It reads a bcc address from a non-null user, but callTimeUser can be null. So user falls back to an empty CalltimeUserDto with zero ids and null fields, meaning nobody gets the bcc. The view model and CachedDataSource change alongside this to give the screen the names it expects. A Robolectric test should open an ask and check the tab set, for example Details, History, Notes, Bio for a user with full permissions.